DebugModeActivity no longer lines up with the loading and request-callback methods its base activity and callback interface expect. As a result, the slow-log upload may not build, or its failure callback never runs and the loading view stays up. The upload's loading view should close on every outcome, as it does in the sibling activities.

The debug screen uploads slow-request logs under the tag "extra.overtime". It calls dismissLoading() in three places: when there is nothing to submit (before the "暂无需要提交的数据" toast), in the success callback, and in onRequestFailure when the tag matches. The shared activity base and request listener probably now name these dismissLoadingDialog and onRequestError. If so, the old calls no longer resolve, and the @Override on onRequestFailure either fails to compile or leaves a method that the framework never calls. The sibling activities built on SlideBackAppCompatActivity (UserCenterActivity, IdentityVerificationActivity, ChoiceDealListActivity) are all moving to onRequestError, and the first two to dismissLoadingDialog. The search fragments are moving to onRequestFailed instead, so the right name depends on the base class, and this activity follows the SlideBackAppCompatActivity side.

The behaviour itself stays the same. Only the "extra.overtime" tag closes the loading view on failure, and other tags still leave it alone. The success branch still checks for a BaseBean result code of 0. The base class's exact signatures still need a look. A test should check that the loading view is dismissed in all three cases: an empty list (with the toast shown), a failed upload, and a successful upload. It should also check that a failure on any other tag leaves the loading view untouched.